Screens that show search results have no way to display a distinct "no search results" empty state, and the empty state's buttons have no callback callers can hook into. Search screens need that state, with click and retry actions, so they can react when users tap the empty view.

Today the enum offers NODATA, NORMAL and LOADING_WITH_VIEW among its states, but nothing for a search that returned nothing. Callers also have no shared way to receive a click on the empty view or its setting and retry buttons. The new embedded container already refers to a NOSEARCH constant, EmptyStyle.EmptyListener and EmptyStyle.EmptyStyleInterface. So the enum has to supply all three, or the container does not compile. I add EmptyStyle_NOSEARCH as the last constant, and because the interfaces follow the constants, the list must end with a semicolon.

I nest the two callback interfaces inside the enum instead of creating separate files. That way they stay grouped with the states they serve, and callers reach them as EmptyStyle.EmptyListener and EmptyStyle.EmptyStyleInterface. EmptyListener's onClick takes a View, which is why android.view.View is imported.

The container displays NOSEARCH through EmptyLayout's NODATA look. It also clears any earlier click listener each time the type changes. A test should check that setType with NOSEARCH and a listener fires the listener on a click. It should also check that a later plain setType removes that listener.